When the game moves from one plan to the next, the hero comes back as a fresh unit. The level, experience and mana he earned are lost, and a continued game loses them too. He should keep his progress across plans. Slot 0 of the enemy images should also always be loaded.

When a level loads, `TileMap` walks `spriteRegistry` and puts certain actors into `reusableSprites`, keyed by their type as a string. Only types -6, -7, -14 and -5 qualify today. The hero is type -2 and is not in that list, so he is rebuilt from scratch and loses his level, exp and mp. I could copy his stats onto the new actor after loading, but the reuse path already exists for the other characters, so I will add -2 to that condition. I need to check that a reused actor still takes its position from the new level's data. A test should confirm the hero lands where the level places him. Beyond that, the test should show that level, exp and mp survive into plan 1 and through Continue.

Separately, `enemyImages` is created with 12 slots in the constructor, but slot 0 is filled nowhere there. I will load "/res/yg.png" into slot 0 in the constructor so it is set before any stage images load. I still need to check that `loadStageImages` does not rely on slot 0 being empty.